In ForegroundTask, two local variables carry a stray "2" suffix: localVRMirrorControlModule2 and localTextView2. There is no first variable of either name in those spots, so the suffix misleads readers. Rename them to the plain names and leave behavior unchanged.

In the cleanup path, the code checks that localVRTestActivity.mirrorModule is non-null. It then copies the field into localVRMirrorControlModule2, calls pausePreview on it and clears the field. In the timer-update path, it reads the activity's timer into localTextView2 and sets the formatted videoDuration text on it. The "2" implies a sibling variable, but none exists in either block. Someone reading or editing the code may go looking for it. I'll drop the suffix and use localVRMirrorControlModule and localTextView.

Before renaming, I need to check that neither plain name is already declared in an enclosing scope of those methods. A clash would stop the code compiling, and Java does not allow a local to shadow another local. Each variable's scope ends within its block, so no other code refers to it. This is a pure rename: the null checks, the pausePreview call, clearing mirrorModule and the setText call all stay the same. A successful compile is enough to verify it, because there is no new behavior for a test to cover.